From the login screen, tapping "forgot password" goes nowhere, because the account module's page route is never registered at startup. Two-step login also opens without the values passed to it, since its fields are never injected. Both flows should work like the other login screens: the forgotten-password page should open from its "account/forgetPassword" path, and the two-step check screen should receive its arguments. Without this, users who forget their password or need the second step are stuck.

LibInitUtil builds the router's tables by hand. It calls addRoute on a fixed set of RouterMap classes, then treats the route map as complete, so navigation does not wait for the router's own scan. Because of that, any module missing from the list has no routes at all. The account module's ServiceProvider is already imported, so its services load, but nothing registers its pages, and "account/forgetPassword" can't resolve. Likewise, the autowired index maps only BaseWebView to its injector. TwoStepCheckLoginActivity therefore never gets its fields filled, probably leaving its arguments at defaults.

The fix stays inside the existing pattern. I'll add an account route map that registers the single ForgetPasswordActivity route, with its JSON mirror kept identical in content and order. I'll call its addRoute alongside the others, before the route map is marked complete; a call placed after that point would be too late. I'll also add the TwoStepCheckLoginActivity pair to the autowired map. Switching back to the router's runtime scan is an option, but the code already chose the hand-built tables, and mixing the two would bring back the wait. This file now depends on login-module classes, so the build has to keep that dependency. A Robolectric test should start at "login/login" and go through login, register, two-step login and the forgotten password. At each step it should open the intent the app actually asked for, and for two-step it should check that the passed values arrive.